The EXIF rotation code in several image-handling classes compares orientation values against bare numbers such as 6, 3 and 8, and uses 0 as a default. This is hard to read and easy to get wrong. Make these checks state plainly which orientation each branch handles, without changing how images are rotated.

In GetResponsedetails, the orientation tag is read with a default of 0. The code then rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Every other value, including a missing tag, leaves the identity matrix. The same literal comparisons are repeated in FinishQuesActivity and SelfieActivity. ResponseViewActivity already names ORIENTATION_ROTATE_90 but still uses 3 and 8 for the other two cases. I will replace the literals with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and use ORIENTATION_UNDEFINED as the default. This keeps the behaviour identical, because those constants are 6, 3, 8 and 0.

I am not switching the default to ORIENTATION_NORMAL the way SelfieActivity does, because that would change the value that gets read. I am also not adding handling for the mirrored orientations, which would change behaviour. A test should confirm that images tagged 6, 3 and 8 still rotate correctly and that untagged images stay as they are.